The search request object for the payment-notice mail screen (SharFrmbFindRequest) accepts only a mail ID, a payment-date range and paging. The search screen also needs to filter by mail name, office code and cashier unit code. It also needs to filter by one or more payment-condition categories and by payee code, where the payee can be a single code, a chosen set of codes or a from/to range. Without these the screen cannot pass its conditions to the search, so users get unfiltered results. The request should carry all of these conditions.

Right now SharFrmbFindRequest is a plain Serializable bean that also implements Pagable. It holds mailId, the payment-date bounds siharadyFrom and siharadyTo, and the paging fields firstResult and the maximum result count. Each field has a Javadoc'd getter and setter with Japanese comments. Nothing in it can express the other conditions the search screen offers, so they have nowhere to travel to the search layer.

The need is purely one of carrying data. I will add three string conditions: mailname, kaisyocd for the office code and shtanicd for the cashier unit. Payment condition is multi-select on the screen, so shrjyokns becomes a String array rather than a single string. Payee code is the awkward one: the screen lets the user choose how to specify it. I am modelling that with an Integer siharacdMode plus three shapes of value. There is a single siharacd, a String array siharacds for the partial selection, and a siharacdFrom/siharacdTo pair for the range.

I considered collapsing the payee variants into one list and dropping the mode. But a range cannot be expressed as a list without knowing every code in between, and keeping an explicit mode makes the query-building side simpler and clearer. The mode is an Integer, not an int, so that "not specified" stays null, the same way firstResult is a boxed Integer. I am following the existing bean conventions exactly: private fields, one Javadoc line per field, paired accessors with the same comment wording. Fields go next to related ones: mail name and codes after mailId, and payment condition and payee after the date range.

There are edge cases for whoever consumes this. The arrays may be null or empty, and an empty array should probably mean "no filter" rather than "match nothing". The mode values themselves are not defined here, so the meaning of each integer has to be agreed with the screen and the query. A range may have only one end filled, and the consumer should decide whether an open-ended range is allowed. The getters return the array references directly, with no defensive copy. That matches how a simple request bean is normally used, but callers should not mutate what they get back.

This object alone does nothing. The form or controller that fills the request and the mapper or DAO that builds the search SQL will need to read the new properties, and both still need a look. If the query is written in a mapping file that uses property names, the names chosen here (mailname, kaisyocd, shtanicd, shrjyokns, siharacdMode, siharacd, siharacds, siharacdFrom, siharacdTo) have to match exactly. Because the class is Serializable and every new field is a String, a String array or an Integer, serialization keeps working.

A test should set every new property and read it back unchanged, and confirm that the array fields and the null mode round-trip. It is more valuable to test the search: filtering by each payee mode, by several payment conditions, and by office, cashier unit and mail name should each narrow the results as expected. Leaving every new field null should give the same results as before.